The text field body takes its toolbar callback as a project-specific one-argument callable type. The rest of the UI and snapshot code is moving to Kotlin's standard function interfaces. A plain Kotlin lambda should be accepted for the toolbar callback without any wrapping, so that this class stays consistent with its callers and with the code it hands the callback to.

Right now `TextFieldComposable` stores `textToolbar` as `Action2` and takes the same type as its constructor parameter. The same one-argument shape is being changed to `kotlin.jvm.functions.Function1` in several places at once. `DragEndVisitor` and `CheckKind` implement it. `GlobalSnapshot` takes its observers as it. `ComposeBlockLambda` holds `onChange` as it. If this class kept `Action2`, any caller passing a `Function1` would fail to compile or would need an adapter. I could keep `Action2` and wrap at each call site, but that adds an extra object per composition and keeps two parallel callable types alive. Changing the field and constructor to `Function1` is the smaller and consistent choice.

I'm also importing `kotlinx.coroutines.CoroutineScope` for `inputService`, plus `Function1` and `Unit`. `Unit` is probably needed where the body returns from an invoke, as `ComposableBlock` now returns `Unit.INSTANCE`. I still need to check that every constructor call site now passes a `Function1`, and that any cast of `textToolbar` inside the body matches. A test should build the composable with an ordinary Kotlin lambda and confirm the toolbar callback is invoked with its single argument.